If a player evolves a unit from the upgrade screen before fighting any battle in the session, the castle experience they have earned is lost. It drops in memory, and the save written by the evolve keeps the wrong value. Experience must survive an evolve, both in play and after a reload.

In the set-up routine in GameCanvas, fields such as buildStep, highScore and bestKill are copied from their MMain counterparts, but buildExp is not copied from MMain.CASTLE_EXP. The evolve path saves through GameCanvas.saveData, and that routine probably writes buildExp back into CASTLE_EXP and then persists it. If no battle has set buildExp yet, the stale value overwrites the real experience. The simplest fix is to seed buildExp from MMain.CASTLE_EXP in that same routine, next to buildStep. The other option is to make saveData skip the experience field, but that would split where experience is owned. Syncing at set-up matches how the other stats are handled.

The test should set CASTLE_EXP to 150 and give unit slot 0 a unit at its evolve level, then save and enter the game. It should tap through to LV UP and wait for the evolved popup. Then it should check that the unit evolved and that CASTLE_EXP is still 150. Finally it should clear CASTLE_EXP and reload, to prove 150 was actually saved.